Several shop screens can't be opened. The "me" tab in the bottom tab bar (the fourth slot) has no page behind it. Tapping a product in a goods grid tries to open `/shop/index/detail` with `use` and `id`, but no such page is registered. The address, recommended-list, invite, lucky-wheel and QR-code screens are also unreachable.

These pages and the shared components they use (an empty-state view, a random-goods block and the goods grid) need to be wired into the app. Users should be able to move between all of them from the tab bar and from in-app links.

Right now this file does two jobs. It creates a `CreateVueComponent` holder for each shared component and page, and then `definePageRoutes` pushes a `PageRoute` for every page into `__uniRoutes`. The only routes today are `pages/home/article`, `pages/home/help`, `shop/category/index`, `shop/home/logistics` and `shop/index/index`. Two of those are tab pages, at `tabBarIndex` 0 and 1. The entry page stays `/shop/index/index`.

The goods grid component builds a URL of the form `/shop/index/detail?use=...&id=...` in its `toDetail` method. With no route for that path, the tap has nowhere to go. The same is true for the other new screens. The router can only resolve a path that has been pushed into `__uniRoutes`, so each page needs both a component holder and a route entry.

For the shared components I add holders for `GenComponentsLEmptyLEmpty`, `GenComponentsLRandGoodsLRandGoods` and `GenComponentsLShopGoodsLShopGoods`. They get the same shape as the existing ones: `componentOptions(..., "component")` and a constructor lambda that takes the `ComponentInternalInstance`.

For the pages I add holders for address, home index, recommendList, detail, invite, luckyWheel and qRCode, each using `"page"`. I considered registering pages lazily or through a separate table. I'm not doing that, because every existing page goes through the same holder-plus-`PageRoute` pattern, and a second mechanism would split routing logic for no gain. Holders and routes stay roughly in path order so this file keeps reading the way it does now.

The route metadata needs care. `shop/home/index` is a tab page, so it gets `isQuit = true, isTabBar = true, tabBarIndex = 3`, matching how the other two tab pages are declared. The rest get a plain `PageMeta()` because they are pushed pages. Index 2 isn't covered by anything I'm registering. I still need to look at the tab bar config to make sure slot 2 is handled elsewhere and that 3 really is the "me" tab.

Path casing matters too. The router will need exact matches, so `shop/home/recommendList`, `shop/index/luckyWheel` and `shop/index/qRCode` must be spelled the way the page files and every `navigateTo` caller spell them. Other places also have to change: the page classes themselves, the three component classes, and probably the pages config that lists these paths and the tab bar. Anything that refers to the new components by their `lEmpty`, `lRandGoods` or `lShopGoods` names will need them registered in its `components` map.

A test should pin down a few things. Navigating to each new path resolves without a missing-route error. Switching to the fourth tab lands on `shop/home/index` and is treated as a tab page, not a pushed one. Tapping an item in the goods grid opens the detail page with both the `use` and `id` query values intact. The entry page should still be `/shop/index/index`, and the existing routes should keep their current metadata.